GammaArgbEvaluator writes out its per-channel blend inline as `(end - start) * fraction + start`, four times over. The blending should instead use the project's shared linear-interpolation helper, so colour evaluation stays consistent with the rest of the interpolation code. The evaluator's behaviour must not change.

Right now the evaluator converts the start and end colours' R, G and B channels into linear space with a 2.2 exponent. Alpha goes in at its plain normalized value. It then blends each of the four channels with `(end - start) * fraction + start`, and afterwards raises R, G and B to about 1/2.2 before scaling back to 0..255. The blend formula is repeated four times. The project already has InterpolationUtils.lerp, so I'll call that instead and keep a single way of interpolating.

I need to check that lerp takes (start, end, fraction) in that order and computes the same expression. If the arithmetic differs, for example `start * (1 - fraction) + end * fraction`, float rounding could shift a channel by one unit in edge cases. I should also confirm the class is reachable from this file. Nothing else has to change. A test should check that fraction 0 and fraction 1 return the start and end colours exactly, and that a midpoint matches the previous inline result channel for channel.